The name filter in SearchArrayAdapter uses leftover variable names, `country` and `client`, for what are Search objects. This makes the filtering code misleading to read. The local names should describe what they actually hold, and behavior must stay exactly the same.

The adapter's nameFilter does two things. In convertResultToString it casts the result to a Search and returns its name. In the filtering loop it walks itemsAll and keeps each entry whose lowercased name starts with the lowercased constraint. Both places use local variable names from another domain: `country` for the cast result, and `client` for the loop element. Neither matches the Search type, so a reader has to stop and check what the objects really are.

I'm renaming both locals to `search`. That is purely cosmetic. The cast, the startsWith comparison on lowercased strings and the suggestions list all stay as they are. The two names live in separate scopes, so reusing `search` causes no clash. Nothing outside these methods refers to the locals, so no other code needs to change. No new test is needed, though any existing test of the filter should still pass unchanged.